The compress button's click listener asks for storage and media-image permissions through ActivityCompat.e, which is not the standard AndroidX call. Its argument order is request code, activity, permissions. The permission request should go through the standard AndroidX API so the code is readable and builds, while keeping request code 101 and the same branching by API level.

Right now CompressActionClickListener decides between two paths. On API 33 and above it checks READ_MEDIA_IMAGES. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Either way, when the request is needed it calls ActivityCompat.e with the code 101 first, then compressActivity, then the permission array. If the check passes it calls compressActivity.openImagePicker(). The name ActivityCompat.e is unclear and does not match the public signature, which is requestPermissions(activity, permissions, requestCode). Other listeners and activities are moving to requestPermissions with the same codes, 1001 and 100, so I'm doing the same here.

I'll change only the call and its argument order. I'll keep code 101 in both branches because the comments say the pre-33 branch reuses it, and the result handler probably matches on it, though I still need to check that. The conditions and the fallback to openImagePicker stay as they are, including the pre-33 rule of asking only when both permissions are denied. A test should confirm that on both API paths a denied state leads to requestPermissions with code 101 and the right permission array, and a granted state opens the picker.